Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of the sub-page container, reading the page at the top of the page stack, and clearing the in-memory page-model cache so that each test behaves like a fresh run of the app. The copies differ slightly; one class's top-of-stack helper guards an empty stack and another's does not. The rewards tests should stop keeping private copies and rely on one shared version, so the suites read alike and new test classes, such as the product-list tests, do not copy them again.

Today RewardsTest defines a private page(main) that returns Host.text of the view R.id.sub_page_container. It also has a @Before method, newProcess, that empties CacheJSON.cachePageModelHashMap, so cached page models from one test do not leak into the next. NotificationsTest and SearchTest repeat the same page-text helper under different names (page, screen). They also have their own top-of-stack helpers, and NotificationsTest has the same cache reset. Keeping these copies in sync is the real cost. A change to how the screen text is read would have to be made in every class.

My plan is to move reading the page text into Host, next to the existing Host.text, Host.idleUntil and Host.list, and call Host.page(main) at the three places RewardsTest reads the screen. That covers the balance and totals assertions, the wait for the order page with its reference, and the wait for "Meera Iyer" on the refer-a-friend page. I prefer a shared static helper to a common base test class. The tests already lean on Host for everything else, and the classes need no shared state beyond this. Once page() and newProcess leave the class, the CacheJSON and Before imports go too.

Dropping newProcess from RewardsTest is the part that needs care. I still have to confirm where the cache reset happens for these tests. Probably it is shared setup reached through Host.main(), or it is the @Before and @After reset that SearchTest and the new ProductListTest keep. If nothing clears the map before a rewards test, the tests could depend on the order they run in. The existing rewards assertions should pass unchanged. The check I care about most is running the rewards tests alone and after the search and notification suites, with identical results.